The FeedbackManager method that loads the previous page of feedback messages is called `refreshNetworkState`. The name hides what it does, so callers in the feedback screen read as if they only check connectivity. It should get a name that says it requests the previous page.

Today `FeedbackManager.refreshNetworkState` has three outcomes. Offline gives a NetworkRelated error. A bad app token gives a General error. Otherwise it clears the error and starts a previous-page load. Its doc comment already says this, but the name only suggests a connectivity probe. In FeedbackActivity it is called from two places. One is the retry handler on the error header, which then calls `notifyDataSetChanged` so the header switches to the loading view. The other is the scroll listener, which fires when `firstVisibleItem <= VISIBLE_ITEMS_THRESHOLD`. FeedbackManager also calls it itself after a NetworkRelated failure, before `startSendTask`.

I'm renaming the method to `requestPreviousPage`, which says what it does, and leaving the behaviour untouched. I'm not splitting it into a network check plus a loader, because the three outcomes are tightly coupled and the callers always want all of them. Every call site has to move to the new name: the two in the activity and the one inside the manager. Any other callers in the project still need a search. Existing tests should pass unchanged, apart from the method name they refer to.